Trimming the player queue down to just the currently playing item is written out twice: once when shuffling the queue and once when seamlessly continuing the item already playing. The two copies can drift apart. Both paths should share one trimming step with unchanged behaviour.

Right now `shuffleQueue` captures `currentMediaItemIndex` and the other items. It then calls `removeMediaItems(current + 1, Int.MAX_VALUE)` followed by `removeMediaItems(0, current)`. `seamlessPlay` does the same two calls but reads `player.currentMediaItemIndex` afresh each time. The order matters. Removing the tail first leaves the current index untouched, so the second call still removes exactly the items before the current one. When the current index is 0, that second call is an empty range. I'll move these two calls into one private helper on the companion that reads the index from the player. Because the tail goes first, the fresh read gives the same index `shuffleQueue` captured. Its `others` list is built before the trim, so the shuffled items are still appended afterwards. `seamlessPlay` keeps its `forcePlay` fallback when the media ids differ, then trims and calls `play()`.

A test should pin down three things. After shuffling, the former current item sits alone at index 0, followed by every other item exactly once. `seamlessPlay` on the already-current id leaves a one-item queue that is playing. This should hold when the current item is first, last, or in the middle.